Several spots in the app use the meaningless local name `str` for strings that hold something specific: a typed amount, a picked date, stored JSON, a share URL. This makes the code harder to read. Give these locals descriptive names without changing any behaviour.

In GiftLixiActivity's text-change handler, the trimmed contents of `amountEdit` sit in a local called `str`. It is used for the empty check, for the old length `lentghOld`, and as the input to `TextHelper.formatNumber`. The value is the amount the user typed, so I am renaming it `amountText`. The same vague `str` shows up elsewhere. In DateOfBirthFragment's date callback it becomes `date`, in VideoActionsImpl.getCategories it becomes `json` (with `arrayList` becoming `categories`), and in ShareUtils it becomes `shareUrl`. Nothing else about these methods changes.

This is a pure rename. The listener is still removed up front and reattached on the empty-input path, and the caret arithmetic stays the same. I am leaving the misspelled `lentghOld` for a separate cleanup to keep this change narrow. No new test is needed. Existing behaviour should still hold, for example typing "1000" still formats to "1,000" with the caret at 5, and empty input returns early with the listener restored.